The presenter builds its delayed close on an unclear type, `b0_2`, imported from `wn`, instead of RxJava's standard `Observable`. This is hard to read and differs from the RxJava types used elsewhere. The delayed finish should use the standard API and behave exactly as it does now.

When the phone number already has an unfinished assessment form, MivaZoPresenter shows a tip and then uses `b0_2.just(1).delay(1000L, TimeUnit.MILLISECONDS)` to finish the activity 1000 ms later, so the user can still read the tip. `b0_2` comes from a package named `wn`. Its meaning is unclear, and it appears to play the role of RxJava's `Observable`. Other classes are moving their loadAddress code from `AddressObservable`/`RxObserver` and `c_2` to `io.reactivex.Observable`, `Observer` and `DisposableObserver`, so this class should follow the same pattern.

The smallest fix is to import `io.reactivex.Observable` in place of `wn.b0_2` and call `Observable.just(1).delay(...)`. The 1000 ms delay, the `BaseObserver` and the `finish()` call in onNext stay as they are. I need to check that `add` accepts an `io.reactivex.Observable`. I also need to check whether any other file still imports `wn.b0_2` before that type can go. A test should confirm that the activity finishes only after the delay, once the tip has been shown.